Several fragments, ChannelNameFragment among them, build local message strings in callbacks and adapter getView methods and then never use them. They look like leftovers from logging that was taken out. They clutter the code, trigger unused-variable warnings, and do needless string concatenation on hot paths such as list row binding. Remove these dead locals across the affected fragments, and leave every user-visible behaviour unchanged.

In ChannelNameFragment, onRequestError, onCreate, onStart, the adapter's getView and the nameEdit focus listener each build a string named msg from things like e.getMessage(), AppState.idCurrDevice, position and hasFocus. Nothing reads any of these strings. The toast in onRequestError already uses e.getMessage() directly. getView runs for every row, so its concatenation, including this.data.get(position), is wasted work on each bind. The same pattern shows up in UpgradeVideoDeviceFragment, InstallationsListFragment, TimezoneListFragment, VideoDeviceListFragment, TimeSettingsFragment and PhoneListFragment. I want to clean them all together so the codebase is consistent.

I could route these strings into a real log call instead, but no logger is in use at these sites. Adding logging would be a separate decision, and some strings carry user data such as channel names, so deleting them is the simpler and right move. One thing to check is that each expression has no side effects. The getView string calls this.data.get(position), which could throw if position were out of range, so removing it is only harmless if nothing depended on that failing. TimezoneListFragment's Integer.parseInt(areaIndex) is the same case, and I need to confirm areaIndex is always numeric or that the exception wasn't relied on. onStart ends up holding only super.onStart(). The existing tests and a build without new warnings should be enough, with no new behaviour to pin down.